Creating a resume can fail without any feedback. If the server rejects the request, returns an empty body, or returns a body with no "id", the user sees nothing and no resume is saved. Every such failure should show the usual error so the user knows it failed.

Right now the create-resume callback only reacts when `response.isSuccessful` is true, the body is non-null, and `body.has("id")` holds. Inside that path it already calls `showError()` if `get("id")?.asInt` comes back null. Every other failure falls through without doing anything. That covers a non-successful HTTP status, a null body, and a body missing "id". The comment even says a body without "id" does nothing. That is the bug: the user is left waiting with no feedback.

I'll keep the existing nesting and add a fallback `showError()` at each level. That means an else on `has("id")`, a `?: run` on `response.body()?.let`, and an else on `isSuccessful`. I'll also update the comment. Flattening the nesting into early returns would be cleaner, but it would touch more of the success path, which handles analytics and saving the resume, so I'll leave that alone. Tests should cover four cases: an error status, a null body, a body without "id", and a non-integer id. Each should call `showError()` and save nothing. A valid id should still save the resume and never call `showError()`.